The app-filter list screen carries leftover clutter. It imports Context, LauncherApps and UserManager and fetches two system services that are never used. It also keeps a throwaway local just to hold the sorted list. This dead code makes the class harder to read and adds pointless service lookups. I want it cleaned up without changing which apps are listed or how they are sorted.

When OSAppsFilterListActivity loads apps, it gets a UserManager via USER_SERVICE and a LauncherApps via Context.LAUNCHER_APPS_SERVICE. Neither is used afterward. The real query goes through PackageManager with a MAIN/LAUNCHER intent. I'll drop both lookups and the three imports they needed. I checked the class first: Context seems to appear only as Context.LAUNCHER_APPS_SERVICE, and the other getSystemService call uses the inherited USER_SERVICE constant. If anything else refers to Context, the import has to stay. A clean compile will confirm this.

In the filter method, sortList only carries the result of Utils.sortAppsAlphabetically(list) into applications.addAll. I'll pass that result straight in. The order is unchanged: clear, add sorted, notifyDataSetChanged. This is tidying in the same spirit as the other dead locals going away elsewhere, not a fix to logic. No test is really needed. The screen should still show the same launcher apps in alphabetical order, and searching should narrow the list as before.